The posts screen can crash when a sticky EventBus event arrives while the fragment is not attached to an activity. Examples are a post deletion finishing, a post creation finishing, or photo loading completing. At that point `getActivity()` returns null and calling `runOnUiThread` on it throws. These events should update the post list on the main thread without relying on the hosting activity being present.

In `PostsFragment`, three sticky `@Subscribe` handlers each call `getActivity().runOnUiThread(...)` before touching the `PostAdapter`: `PostRemovingCompletedEventHandler`, the post-creation handler, and `PhotoLoadingCompletedEventHandler`. Because the events are sticky, they can be delivered when the fragment registers, and they may also arrive during detach or recreation. In those windows `getActivity()` can be null, which gives a NullPointerException. The handlers only need main-thread execution, not the activity itself. I'll switch them to a helper that posts to the main looper directly.

The project already has `com.unity3d.ads.misc.Utilities.runOnUiThread` on the classpath, so I'll import that rather than add a null check on `getActivity()`. A null check would silently drop the update, and with sticky events the work should still happen. I'd prefer our own main-Handler helper over depending on an ads SDK class, and that still needs a look. The lambdas still dereference `recyclerView.getAdapter()`. The post-creation handler also calls `AppUtils.showSnackbarWithResource(getContext(), ...)` outside the posted block. Both could misbehave if the view is gone, so I should check how that snackbar helper handles a null context. A test should deliver each event while the fragment is detached and assert that nothing throws, then deliver it while attached and check the adapter changes on the main thread.